When a report or list screen gets an HTTP error from the server, the failure is silent. The response body is null, reading it throws, and the exception is only logged. No message appears, and the list is not redrawn. The user cannot tell a server failure apart from an empty result or a screen still loading. This affects the FOS-to-admin payment list and the other report and retailer lists. On an error status, these screens should show the app's generic error message and leave a consistent, redrawn list. This behaviour should be covered by tests.

In each of these list activities the Retrofit callback's onResponse reads response.body().string() inside a try block. On a non-success status Retrofit gives a null body, so that call throws. The catch block in FosToAdminOutstandingActivity, TotalOutstandingActivity, AdminToFosCollectionReportActivity and the others only logs the exception and prints the stack trace. RetailerOutstandingStatementActivity's catch is empty. The comments above these reads even describe this as intended: the list "is left unchanged" and no snackbar appears. So a 500 looks exactly like nothing happening.

The smallest consistent fix is to give every one of these catch blocks the same two steps: call notifyDataSetChanged on that screen's adapter, and show Constant.ERROR through AppUtilsCommon.showSnackbar. I could check response.isSuccessful() before touching the body. But the catch already sees the null body, along with bad JSON and a missing ResponseMsg, and all of those deserve the same generic message. Putting the handling in the catch covers every failure path at once. Redrawing matters because callers clear dataItems before a first-page request, so the adapter may be out of step with its now-empty backing list. I also update the comments so they describe the new behaviour and not the old silent one.

On a paged load the exception fires after earlier pages were appended. Those rows stay, and only the snackbar tells the user the next page failed. That seems acceptable. The same edit has to go into each list activity: retailer item list, retailer info, today collection, item statements, retailer and FOS-to-retailer outstanding, admin-to-FOS collection and total outstanding.

For the test in FosToAdminOrdersTest, I stop the fake server and bind a plain com.sun.net.httpserver.HttpServer on the same loopback port. Every request then gets a 500 with no body (length -1). I open the payment list from the dashboard card, then wait until the snackbar text equals Constant.ERROR, and assert the recycler has zero rows. A finally block stops the failing server. While here, I also pin the order-line amounts in the existing lines test: 500 for the voucher and 350 for the SIM card.